The HID door opener class is still called HidDoorOpener2. That name gives no hint of its role, and it no longer fits next to its Salto counterpart, SaltoStopDoorOpener. It should be renamed HidStopDoorOpener, and every injection point should follow: presenters, members injectors and the Dagger factories. Once that is done, the codebase uses one consistent naming scheme for stop-door openers, and the project still compiles and wires up as before.

The HID settings presenter's members injector imports HidDoorOpener2 from com.belretec.floor.doorOpener.hid. It keeps a Provider<HidDoorOpener2> named hidKeyStoreProvider, and its static injectHidKeyStore assigns an instance of that type to HidBluetoothSettingsPresenter2.hidKeyStore. The class itself is being renamed to HidStopDoorOpener to match SaltoStopDoorOpener. So every file that refers to it by type has to change together, or the build breaks. That covers this injector, the presenter's @Inject field, HidDoorOpenerFactory, ChatListPresenterImpl_Factory, ProvideDoorOpenerServiceFactory, NotificationListPresenterImplFactory, and probably several other factories I still need to look through.

I am keeping this a pure type rename. The field and parameter names stay as they are: hidKeyStore, hidKeyStoreProvider, and even hidDoorOpener2 in the notification factory. Renaming those as well would widen the change without changing behaviour. The constructor's parameter order and the injection logic stay the same too, so the Dagger graph resolves exactly as it does now, with the binding just under a new class name. I still need to check that the module binding or the @Inject constructor of the renamed class is updated, and that no stray string or reflective reference to the old name remains. The test that matters is that the project compiles and that HidBluetoothSettingsPresenter2 receives a non-null hidKeyStore after injection.